In the category navigation collector, the check for the product-search-suggestions action still goes through Kotlin's standard `Intrinsics` helper, while the rest of the module already uses the project's own `ey.e_2` equality helper. Bring this file in line, without changing which navigation event is sent.

Today `CategoryNavigationCollector` branches on the product search action. An `OpenProductSearch` sends a `ScreenEventType` event with its search config. An action equal to `OpenProductSearchSuggestions.INSTANCE` sends a `ContentEventType` event with "product_search". An `OpenWebView` opens a titled web view. The equality test is the only place here that needs `kotlin.jvm.internal.Intrinsics`. Neighbouring classes such as `SheetSemanticsAction` and `IconLabelMeasurePolicy` are already switching `areEqual` to `ey.e_2.Z0` and `checkNotNullParameter` to `ey.e_2.s1`, so this file is one of the stragglers.

I'm importing `ey.e_2` and calling `e_2.Z0`, the same way `ResultCollector` does, instead of writing the full `ey.e_2` path inline. Then I drop the `Intrinsics` import. `Z0` should be null-tolerant equality like `areEqual`. I should confirm that, because a null action must still fall through to the `instanceof` checks. The branch order stays the same. A test should check that a suggestions action still sends `ContentEventType` with "product_search", and that the other actions keep their routing.